The email-confirmation dialog loses the verification result when it is not in the foreground. If the user switches away while the code is being checked, the success or error alert never appears, and the progress spinner is left running. If the system recreates the dialog, for example after a configuration change or process restore, the address it names and submits is lost. A failure that carries no message also leaves the spinner running. The dialog should keep its address across recreation, always settle into a success or error alert, and still show a result that arrives while it is stopped.

Right now ConfirmEmailDialogFragment registers on the default EventBus in onStart and unregisters in onStop. The two onEventMainThread handlers, one for EmailVerificaionEvent.Success and one for Fail, run only while the fragment is started. An EmailVerificaionEvent posted while the dialog is stopped is missed. The pDialog created by showingProgress then stays in its progress state. The user comes back to a spinner that never resolves.

The address has a similar weakness. The one-argument constructor assigns emailId directly to a field. When the framework recreates a DialogFragment, it uses the no-argument constructor and brings back only the arguments bundle, so emailId comes back null. The message in onCreateView would then read "sent to null", and Save would submit a null address in the VerifyEmailSubmission. The fix is to put the address into a Bundle through setArguments in the constructor and read it back with getArguments().getString("emailId") in onCreateView. This keeps the constructor signature callers already use.

For delivery, I'm moving registration to onCreateView and unregistration to onDestroyView, which is already overridden and otherwise empty. This way the handlers run whenever the view and its ButterKnife bindings exist, including while stopped. Registering after ButterKnife.bind keeps any handler from touching unbound fields. I considered sticky events, or keeping the onStart/onStop registration and storing the last result. Both would require changes to how the job posts its event, and the behaviour of that job still needs a look before relying on stickiness. Lifecycle-scoped registration stays inside this file. Registration pairs with view creation, and onCreateView runs once per view, so a double register shouldn't happen.

Recreation adds an edge case. A new instance has no pDialog, yet a result from a job queued by the previous instance can still reach it. Both handlers currently dereference pDialog without a check and would crash. So each handler first calls showingProgress("Checking ...") when pDialog is null, then switches that dialog into a success or error alert as before. The Fail handler also loses its guard on getEx() being non-null. Any Fail now sets the "We Are Sorry ..." title, the error type and the content text, so a Fail without text shows the title alone rather than leaving the spinner running. I'm assuming SweetAlertDialog accepts null content text. That's worth confirming.

ConfirmEmailDialogloginFragment has the same structure, the same constructor-field problem and the same reliance on pDialog. It needs the identical change: arguments in the constructor, registration tied to the view, a null-pDialog fallback in its handlers, and its header comments updated. The header comment in this file also describes the old started-only delivery, and it and the field comments need rewording. I should also check whether other callers construct these dialogs in ways that bypass the one-argument constructor.

Tests should pin down several things. A Success or Fail posted while the fragment is stopped but still has its view must change the alert. After recreation, the message and the submission must use the original address. A recreated instance that gets an event with no prior pDialog must show the right alert without crashing. A Fail with a null getEx() must still end in the error type. And no events may be delivered after onDestroyView.